Searching the family member list misbehaves. Typing a query sometimes shows the "no results" view when matches exist, or hides it when none do. The adapter's visible list can also change in the middle of a background filter run. The search crashes when a dependent has no email or relationship name. Recycled rows can show another member's birth date when a member has none. Search should filter reliably and never crash on missing fields. The empty-state view should match what is actually listed, and each row should show only its own member's data.

Right now `performFiltering` in `FamilyMemberAdapter` assigns straight to `dependentUsersBeanList`, either restoring `mOriginalList` or swapping in the filtered list. That method runs on the filter's worker thread, so the adapter's backing list changes there, outside the main thread. RecyclerView may be binding or counting items at the same moment. The result should only reach the adapter when it is published, and `publishResults` probably already takes it from `filterResults.values`. So I'll build the result in a local `resultList` and return only that, leaving the field alone until publishing.

The matching loop calls `toUpperCase()` on `getEmailID()` and `getRelationshipName()` with no checks. A dependent with either field null throws inside the filter. I'll guard those two terms so a null field simply does not match. First name, last name and the date string keep their current handling. I haven't confirmed those can never be null, so they still need a look. In the view holder there is a bare expression statement, `getRelationshipName().equalsIgnoreCase("")`, whose result is thrown away. It crashes on a null relationship. Flipping it to call on the `""` literal makes it null-tolerant without touching anything else, though it remains a no-op. The birth-date binding only sets `mTvDOB` when a date exists, so a recycled holder keeps the previous member's date. An else branch that clears the text fixes that.

The activity side has the same timing flaw. It calls `getFilter().filter(query)` and then immediately reads `getItemCount()` for `noSearchDataView`. Because filtering is asynchronous, that count reflects the old list. Passing `noSearchDataView` as the `FilterListener` means the empty-state decision runs after publishing. One catch is that the listener receives the count from `FilterResults`, not the adapter's item count. I need to confirm that count is filled in wherever the results are built. Otherwise the empty view will be wrong in a new way. The `ELog` line after `filter` still logs the stale count, which is harmless.

Tests should pin down four things. A query on dependents with a null email or relationship returns matches without throwing. The empty-state view appears exactly when the filtered list is empty and disappears when there are matches, checked after the filter completes. Clearing the query restores the full list. A row bound for a member without a birth date shows empty text after a row with a date was recycled.